The rewards popup, like many other screens, has the server's address typed straight into each request URL. Pointing the app at a different backend means hunting down and editing every such literal. The host should be configured in one place, and every request should build its URL from it.

Right now Reward_popup builds two rewards URLs from a hard-coded host string. One goes to callWebserviceforrewardpopup_seen and the other to callWebservicereward_popup, with userid and further query parameters added after it. The same literal host is repeated across other screens: GCMNotificationIntentService, ForgotPassword, NewsEvents, CalendarView, AddLeave, Conduct, Circular and more. So changing servers means editing every copy and hoping none is missed. The Webservices class is already the shared place most of these calls go through, so the natural home for the host is a static field there, Webservices.SERVER. Each call site then joins it to its own path.

I'm keeping the paths exactly as they are, both the /schoolweb and /campusweb prefixes and the trailing query pieces. Odd forms like the "conduct??" in Conduct stay too. This is only a host move, not a cleanup. SERVER must hold the scheme and host with no trailing slash, because every path starts with "/". A test should check that the built rewards URL is the same string as before.